On the coupon detail screen, the food-ticket redeem event for family tickets is logged as soon as the screen is set up, even if the user never taps the redeem button. Also, on a user's first successful offline redeem, a failed in-app review request leaves them stuck with no navigation to the wallet. The event should be logged only on a real tap, and the wallet should open whether or not the review works.

Right now `traceFoodTicketRedeemClicked()` runs inside the `TYPE_FAMILY` branch of the `when`, before `ecBtn.setOnClickListener`. So it fires when the button is configured, not when it is clicked, and that inflates the analytics. The fix is to move the call inside the click listener, next to `couponViewModel.getUserBarcodeVisitorRecord()`. In `reviewApp`, the success path launches the review flow, and its handler (which I'm leaving alone) handles navigation. The failure branch only logs via Timber. With `executeOnComplete = true`, which is the first-redeem case where `isFirstTimeOfflineRedeem` has already been cleared, the user is never sent to the wallet.

I'll call `navWalletFragment()` in the failure branch, guarded by `executeOnComplete`, so a plain review request doesn't navigate. The listener is asynchronous, so the fragment may already be detached when it runs. `requireActivity()` or navigation would then crash. An early `isAdded` return protects both branches. The comment above the first-redeem check says nothing navigates on failure, so it needs rewording to say the wallet opens without the review.

Tests should cover three things: the trace fires only on click, a failed review with `executeOnComplete` reaches the wallet, and a detached fragment does nothing.